Our hand-kept GraphQL operation classes, such as JobDetailsQuery and the others across jobs, home, profile, apply and recommendations, declare rootField() and ROOT_FIELD as FieldSelection. That no longer lines up with the Apollo operation contract, which is expressed in terms of Apollo's CompiledField. Please align them so each operation satisfies the Apollo API again.

Right now JobDetailsQuery overrides rootField() with a FieldSelection return type. It returns a private companion ROOT_FIELD, typed FieldSelection and built from "data", Query.type, an empty argument list, and the child selections from JobDetailsQuerySelections.__root. The Apollo side speaks in terms of com.apollographql.apollo.api.CompiledField, so the declared types should say that. I will keep constructing the value with FieldSelection, because the data it carries (name, parent type, arguments, selections) does not change. Only the declared type of the override and of ROOT_FIELD widens to CompiledField, and I add the import. I am not rewriting construction into Apollo's builder. That would touch every selection tree for no gain. It also probably relies on FieldSelection being a CompiledField subtype, which still needs a look.

The same edit goes into every sibling operation: SaveJobPreferencesMutation, CandidateJobPreferencesQuery, GetProfileHomeQuery, RecommendationsQuery, GetSimiliarJobsGlobalQuery, CreateJobMatchMutation, and the profile and apply mutations. This covers both the Query-typed and the Mutation-typed roots. Any caller that reads rootField() as a FieldSelection-specific type would need checking. A test should assert that rootField() still reports name "data" on the right parent type with the same selections.